Sharing the app or a promotion to WeChat Moments currently brings the user no reward, even though a share coupon is meant to go to a signed-in member. Such a share should earn one coupon and show the "分享有礼" result screen. Any later share of a promotion should still be recorded but must not grant a second coupon. Otherwise members get nothing for sharing, or get paid again for every share.

Today the share test checks only the SMS path of sharing the app from the More page. That share fills in the download link and finishes. Nothing in it ties a WeChat Moments share to the share-coupon flow. I want to extend the scenario. After `Jobs.login(app, "13800138000")`, tapping the icon beside "分享好友" and choosing `share_pyq` goes through `WXEntryActivity` and opens `GetCouponResultActivity` with the title "分享有礼". The fake backend then holds exactly one coupon. The reward handling probably sits behind the WXEntry callback, since that is the point where the share is known to have succeeded. It still needs a look to confirm where the coupon request actually goes.

The edge case is a second share once the coupon has been claimed. I open `PromotionDetailActivity` for promotion 305 and keep clicking `share_btn` until the chooser appears, because its data loads asynchronously. I pick Moments, then wait for "3-0-305" to appear in the `share_history` preference of "product_coupon_shop". That string shows the share was logged even though nothing was granted. The test should then pin down that no further activity is started and that the backend still holds one coupon, so the "already claimed" reply stays silent and does not reopen the result screen.